The ad event message and its builder use names that don't describe what the fields hold. adUnit holds a config name. attempt holds milliseconds from creation to start. index holds whole seconds displayed. level holds milliseconds from start to click. Anyone reading the mediation event cache or the wire tests has to reverse-engineer these meanings. The fields and accessors should be named for what they carry, with the wire format left unchanged, so reporting code reads correctly.

Today the builder exposes setAdUnit, setAttempt, setIndex, setLevel and getAttempt. They write into adUnit_, attempt_, index_ and level_ and set presence bits 1, 4, 8 and 16. The cache shows how these are really used. It stores the creation-to-start delay in milliseconds through setAttempt. It adds getAttempt to the timestamp to get the started mark. It records the click delay through setLevel and whole seconds of display through setIndex. The value passed to setAdUnit is a config name. I'm renaming these to setConfigName, setShowDelayMillis, setDisplaySeconds, setClickDelayMillis and getShowDelayMillis. The bit masks, the null check in setConfigName and the copyOnWrite calls stay exactly as they are, so the serialized bytes don't change. I'm only renaming things. Any change to field numbers or bit assignments would break messages already cached or sent.

Other code has to follow. In the message class, the backing fields, the has* methods, the visitor merge and the class doc all move to the new names. The cache call sites change as well. The test builder chain switches to setConfigName. Nearby, the envelope's add method and the config builder's placement and previousConfigName setters get the same kind of renaming. Any remaining references elsewhere probably still need a look. The existing round-trip test in MessageWireTest should keep passing, which shows the bytes are the same. It's also worth asserting that setting each renamed field sets its original presence bit.